Every row builder's buildRow receives its action kind (detail, insert, delete, refresh) as a value of ViewMode2. That name says nothing about what the value means, which makes these overrides hard to read. The action kind should have a type whose name describes it as a row action. Behaviour should stay the same.

In UserLockRowBuilder, buildRow takes a ViewMode2 and compares it against DETAIL and INSERT. DETAIL builds an EditUserLockAction. INSERT goes through the CM/non-CM split on lockService.getServices().isCm(). Any other kind falls through, and the Javadoc says that gives null. The only problem is the name: ViewMode2 reads like a display mode with a version suffix, not like the action a row builder is asked for. I am renaming the type to RowActionType rather than adding a second enum beside it, because a parallel type would mean mapping between the two in every caller.

The RowBuilder interface signature, the enum itself and every implementer have to change together. That includes the rights providers, the attachment, alias, trade, customer-group, exchange-rate, security and asset-position builders. Callers that pass the value also probably need a look. The constants keep their names (DETAIL, INSERT, DELETE, REFRESH), so the branch logic stays identical. A test should confirm that DETAIL and INSERT still return the same models, and that other kinds still return null.